The relative-date calendar body does not line up with the calendar component it feeds. It sets builder fields under names the component does not use. It holds the theme local as a type that the composer's consume call does not take. It passes week mode where the component wants the opposite sense. It hands over a snapshot of a selection state instead of the fragment's current selected date. The calendar should build and render in the app theme's colours, open in the right week or month view, fire each handler for the right event, and start on the selected date.

Right now the content lambda fills a builder with fields like labels, timeoutMillis, highlightToday, notLandscape, showAdjacentDays, labelFormat, todaySupplier, weekMode, label0 through label6 and selection. It then passes that builder to CalendarSupport.CalendarContent. Those names describe guesses about meaning rather than what the calendar reads. The seven remembered handlers are named only by position, which hides which event each one serves. The theme is read through a variable typed LocalKey, but what I hand to composer.consume should be a Compose CompositionLocal. So that variable's type and the androidx import have to change. Kotlin's Unit, Function1 and Function2 also need importing, since the class implements Function2 and the handlers are Function1.

The root cause is that this body and the calendar's builder disagree on field names and, in one place, on meaning. I want the assignments to name what the calendar consumes. Each handler goes to its own event: onExpandedChange, dateAction, onWeekRangeChange, onUiStateChange, onSelectionChange, onVisibleMonthChange, onVisibleWeekChange. The today supplier becomes onSelectAction. The look goes to config. The 500L value becomes monthStep, and the flags become isToday, draggable and optionFlag. The calendar has an expanded flag, not a week-mode flag, so I pass the negation of this$0.weekMode. Otherwise a fragment in week mode would open fully expanded. For the starting selection the calendar wants a list of dates, so I wrap this$0.selectedDate in a one-element list rather than snapshotting selectionState.

I could add an adapter that maps the old names onto the calendar's builder. That would keep two vocabularies alive and leave the position-only handler names in place. Renaming at the call site is smaller and makes the handler wiring readable. The remembered groups stay in their current order because the composer matches them by position. I only change the field each result lands in, never the start/end group sequence or the 5004770 keys.

A few orderings need care. draggable is first set true and then overwritten by isNotLandscape(), so the later value wins, and the comment should say draggable now. firstDayOfWeek starts at SUNDAY and is then replaced by DateUtils.firstDayOfWeek(). The locale is set twice as well, with the pref_locale value taking over and an empty preference falling back to the device default. config is assigned twice too. The first is a LabelFormat with defaults 3, whose bit 1 drops the style so every colour stays unspecified. The second is a LabelFormat built from a LabelStyle filled from the ThemeState's accent, text, secondary and background colours, with defaults 128. Bit 7 there gives the task dot the selected background's colour. Because every colour comes from composer.consume, a theme change still recomposes this body with new colours.

Other pieces have to exist for this to compile. LabelFormat has to be a CalendarConfig that copies weekTitle and jumpButton from its style. LabelStyle has to carry the seven packed colours plus the dot. ColorFormat needs a provide wrapper that runs the content under the already-provided theme. The calendar builder's own field types still need a look, especially whether selectedDates really expects the label map I assign to it and whether initialSelectedDates accepts a list of this date type.

A test should render the content with a fake theme and check that the calendar gets the theme's accent for the selected background and today's text. It should also confirm that weekMode true produces expanded false, and that the initial selection holds exactly the fragment's selected date. Invoking each handler should reach the matching fragment callback, and draggable should follow isNotLandscape() rather than the earlier true.